The stream settings screen shows wrong or missing range texts for rate-control values when it first opens. They also go stale after the user picks a different encoder. The range hints should be right from the moment the screen appears and should update whenever the encode setting changes, so users see limits that match their current choice.

In onCreateView, bindViews runs before loadRateControlOptions. The comment there already says that loading the rate-control options must come before any rate-control text lookup, which uses that array. Binding the views probably fills in labels that depend on those options, so on first display the lookups run against an array that is not loaded yet. I am swapping the two calls so the options are loaded before the views are bound. I prefer that to making bindViews load the options lazily, because the comment states the intended order and keeping that order needs no other code.

In onActivityResult, the encode branch updates currentEncode, the encoder, and the option text, but nothing else. Since the valid ranges probably depend on the encoder, I also call refreshRangeTexts there. I still need to check that refreshRangeTexts reads currentEncode, or the encoder it was just set on, and not some cached value. A test should open the fragment and assert the range texts are filled in. It should then change the encode and assert that the texts change to match.